When the printer connects but the transaction fails to start, connectPrinter() still returns true as long as the follow-up disconnect succeeds. Callers then go on to print against a closed connection. A failed transaction start should always report failure.

Right now connectPrinter() catches the exception from the transaction start, shows "Printer not connected", and then calls printer.disconnect(). It only returns false when that disconnect throws an Epos2Exception. If the disconnect works, control falls out of the catch block to the final return true. So a caller is told the printer is ready even though we just closed its connection. The comments on the method and inside the catch even describe this as intended, and that is where the mistake lives.

The fix is to return false at the end of that catch block in every case, after the cleanup disconnect. I keep the inner disconnect handling and its error dialog as they are, so that a failing disconnect still shows its own message. I also rewrite both comments to match the new behaviour. A test should make the transaction start throw with a disconnect that succeeds, and check that the method returns false. The success path should still return true.